The scan service state class and the service that uses it have confusing names. The region age accessors use a snake_case form that clashes with the rest of the Java code. Parameters called mActivity hold any Context, not an Activity, and are often passed from a service. Locals like de and hrz say nothing about what they hold. I want these renamed to plain, descriptive Java names so the code reads clearly. Behaviour must not change, and state already saved on devices must still load.

Right now ScanServiceState has getRegion_age and setRegion_age wrapped around a field already called regionAge. saveServiceState and getServiceState take a Context named mActivity, which suggests an Activity is required when any Context works. Inside them the editor and the preferences are both called de. In the scan service, the battery monitoring interval is read into a local named hrz. That interval is in milliseconds, not hertz or hours, so the name is misleading. None of this is a bug, but it slows anyone reading the code and invites mistakes.

I will rename the accessors to getRegionAge and setRegionAge and the setter parameter to regionAge. The Context parameters become context, and the locals become editor and preferences. I will also fix the Javadoc that still names the old setter. The persisted state is written with Gson, which works from field names, not getter names, and I am leaving the regionAge field and SERVICE_STATE_KEY alone. So JSON already saved should still parse and keep its region age. I am not touching the default of 30000L or the fallback to a new ScanServiceState when nothing is stored.

In the service, the getRegion_age and setRegion_age calls have to switch to the new names. The hrz locals become intervalMillis in both the restore path and the start-battery-monitoring path. The "hr" intent extra key keeps its name, because callers send it. Other callers of the old accessors elsewhere in the project still need a search. A test should save a state with a non-default region age, load it back, and get the same value. It should also check that loading with nothing stored gives 30000L.